When a user answers a care notification from the notification shade while the app process is cold, the reply handler only tries to fetch the profile. The rest of the signed-in session stays unrestored, so the action can fail or misbehave. The receiver should restore the full session the same way the app does at launch before it acts.

Today CareReplyReceiver waits up to 5000 ms and, if repo.profile is null, calls profileRequest and assigns the result, swallowing any failure with runCatching. That fills in the profile and nothing else. Whatever else AppState normally sets up at startup is never touched on this path, probably the couple data and related state that the later code depends on, so a reply handled in a fresh process runs against half-restored state. The fix is to have the receiver go through the same restore path as the app: when repo.bootstrapped is false, call repo.bootstrap() inside the same timeout, then read repo.profile as before.

I rule out hand-fetching each missing piece here, because that copies startup logic and drifts from it. This relies on bootstrap() setting profile and bootstrapped, which I still need to check, and on it behaving well when it is cancelled by the timeout or throws. The old runCatching is gone, so an exception inside bootstrap() would now propagate unless bootstrap handles it itself. The profileRequest import goes away. A test should cover a cold receiver with no profile set and confirm that after bootstrap the action proceeds, and that a timeout or no signed-in user still returns NOT_SIGNED_IN.